The repository providers are still named provideDemoRepository, a leftover from the demo template. That misleads readers: Injection's provider returns a MainRepository, and InjectionBase's returns a BaseRepository. Each provider should be named for the repository it builds, and every caller and doc comment should follow.

MainFactory.getInstance uses double-checked locking. On the first call it builds the factory from the given application and Injection.provideDemoRepository(), then keeps that instance for the life of the process. The method's Javadoc names the same provider. The name is generic, and InjectionBase has a provider with the identical name that returns a BaseRepository. Two same-named providers in different holders make it easy to import or call the wrong one. Renaming each after its return type, provideMainRepository and provideBaseRepository, makes each call site show what it gets.

Here I only change the call and the comment text. The locking, the null checks and the repository construction stay the same. AppViewModelFactory also calls InjectionBase's provider and has to switch to the new name in the same change. Other callers of either old name probably exist in the project, so I will search for provideDemoRepository and update every hit, or the build fails. There is no behaviour to test beyond a clean compile. A quick check that getInstance still returns the same MainFactory on repeated calls would confirm nothing shifted.